The circulation servlets record fines and compensation by passing bare codes such as "202", "203" and "204" into Account.addCirFin. Nothing at the call sites says what each code means. A wrong or mistyped code would silently file a damage or lost-book payment under the wrong fee type, and changing a code means finding every literal by hand. Both the remote servlet and the local circService need the same cleanup. Each call should name its fee type in a readable way that matches Account, and the recorded codes and amounts must stay exactly the same.

Today, circServiceRemote calls Account.addCirFin with a hard-coded string as the third argument in several branches. There are six of them. Four record attachment-loss compensation with "204", next to the note text "附件丢失赔付". One records the lost-book payment with "203", noted as "处理丢书登记财经". One records damage with "202", noted as "损坏处理". The remote versions also build a note that names the sub-centre and branch from localcentercode and us.getLibcode(). The library passed in comes from cUtil.getCinFinLib(con, strRdid). The same pattern appears in circService, which uses "204" in four places and "202" once, and passes us.getLibcode() directly.

The problem is that the meaning of each code lives only in the comment-like note strings and in the author's memory. The same literal is copied across two servlets and about ten call sites. If someone types "240", or uses "204" where damage was meant, it compiles and runs, and the finance record lands under the wrong category. Nothing points to the cause.

I want named constants on Account, the class that owns addCirFin and knows the fee-type scheme. Putting them there keeps the mapping next to the code that stores it. I'll use Account.DAMAGE for "202", Account.LOST for "203" and Account.OTHER for "204". I need to confirm that these constants exist on Account with exactly those string values, or add them there. The whole point is a rename with no change in behaviour, so the values must match the current literals character for character. I considered an enum, but it would change the signature of addCirFin and every other caller, possibly including JSPs or other services I haven't reviewed. String constants keep the method signature unchanged.

Naming "204" as OTHER is worth a second thought, because every use here is attachment loss. It is probably a general "other charge" category in the fee table, and attachment loss is filed under it. I should check how the fee-type table or any reporting code labels 204 before settling on that name. The name should describe the category, not this one use.

Beyond these two servlets, I should search the project for other calls to addCirFin or other uses of these literals, such as overdue-fine code or reports that filter on "202"/"203"/"204". They should use the same constants so the cleanup is consistent. I'll leave the note strings, the amounts, the library argument and the trailing 0 alone. This change only concerns the type code.

For testing, the key check is that each branch still writes the same fee code it wrote before. Attachment loss in the process, lost, damage and close-return paths should store "204". Lost-book compensation should store "203", and damage should store "202", with the same amount and notes. A simple unit test can also assert the values of Account.DAMAGE, Account.LOST and Account.OTHER. That way, if someone edits a constant later, the test fails instead of the ledger quietly changing.